When the share-URL fetch in JokeFetchTask gets a null response, no message reaches the handler, so its loading dialog stays open and the user is stuck. Every outcome, including a null response, should notify the handler. Also, joke timestamps older than today are formatted with day-of-month where seconds belong.

Right now run() calls ServerApi.getShareUrl(). If the result is null, it sets msg.what = 0, but handler.sendMessage(msg) sits inside the else branch. So the failure is never delivered, and the comment there even admits the handler's dialog is never closed. Moving the send after the if/else means a null response, a parse exception (already mapped to what = 0) and success all reach the handler the same way. The stale comment can then go. This is simpler than adding a second sendMessage in the null branch, and the handler probably already treats what = 0 as failure. That is worth a quick look.

Separately, the DateFormatter fallback pattern ends in "HH:mm:dd", which prints the day where seconds should be. It should be "HH:mm:ss". The later substring(3,8) truncation stays as it is. Tests should pin down two things: a null getShareUrl() delivers exactly one message with what = 0, and a non-today timestamp formats with seconds.